The SingleSelectFilter composable no longer compiles against the current brand and component APIs. The FilterChip call uses outdated parameter names, and the preview uses an annotation that no longer resolves. Bring this file back in line so the module builds and the dark/light previews render again.

Right now SingleSelectFilter passes each item's label to FilterChip as `title` and its click handling as `actionModifier`. The preview is annotated with `@LightDarkModePreview`, and that annotation is not imported from the brand package. FilterChip's signature has probably moved to `text` and `modifier`, and the brand package probably offers the multi-preview as `DarkLightModePreviews`. Both mismatches would break compilation. I still need to check FilterChip's current parameters to confirm this.

The fix is a rename only. I pass the same `item.text.asString()` and the same `clickableWithNoIndication` modifier that calls `onSelect(item.data)`. Selection behaviour stays the same: the chip still does not change selection itself, and the caller passes the new value back. I import `DarkLightModePreviews` next to `SousChefPreview` and put it on the preview. I am not adding an alias for the old names. A build, plus checking that both preview variants render, is enough to verify this.